The reservation info edit test only waits for the form's Save button. It never checks that the form offers a way to change the payment card, or that this control opens the credit card page. That part of the editing flow can break without any test failing, so the test should cover it.

Right now the test in ReservationJobsTest starts ReservationInfoEditActivity and checks that the reservation is "proposed". It then settles until a "Save" view appears, fills in the family name, given name and phone fields, and taps Save. Nothing checks the card control. Its label, or what it launches, could change and the test would still pass.

I'll make the settle condition wait for "Change card" in place of "Save", so the test depends on the card control being rendered. Then I tap it and use the existing started helper to get the CreditPaymentActivity it should launch from the editor. I take a picture of that page's decor view as "credit-card-page". In this setup the server's page registers no card, so I only assert that the page opens and record how it looks. I don't drive a card entry. After that the test carries on with the form as before. Save is probably still present, because the later tap on it has to find it. The fully qualified name for CreditPaymentActivity is used inline, so no import needs to change.